The code in the apps page that groups installed apps by install age keeps its four buckets in lists named jinRi, zhouMo, yueMo and niandiu. These are romanized Chinese words. Readers who don't know them can't tell which list is which, and that makes the ordering logic for the two sort modes hard to check. I'd like those lists to have descriptive English names that say what time range each one covers. Bucketing, thresholds, section titles and section order should all stay exactly as they are. This is a readability cleanup only.

Right now the method walks the apps list and skips null entries. For each app it compares currentTime minus firstInstallTime against three inclusive thresholds: one day (86400L * 1000L), seven days, and thirty days. Each app lands in one of four lists, with anything older falling into the last. The existing comment already covers the edges. An app installed exactly three days ago goes into the week bucket, and a future install time gives a negative age, so it counts as today. After bucketing, the code adds non-empty lists as adapter sections. When mode == 2 it goes oldest first: long ago, one month, one week, today. Otherwise it goes newest first. Each section title comes from a string resource such as R.string.category_installed_today.

The trouble is only with the names. jinRi, zhouMo, yueMo and niandiu say nothing to an English reader. Checking whether the right list is paired with the right string resource means cross-referencing the if/else chain every time. A mismatch between a list and its title, or a wrong order in one of the mode branches, would be easy to miss in review.

I'll rename them installedToday, installedWithinWeek, installedWithinMonth and installedLongAgo. Each name matches its resource key: category_installed_today, _one_week, _one_month and _long_ago. That way every addSection call reads as an obvious pairing. I thought about going further, for example replacing the four lists with a map or an enum keyed by bucket and driving both orderings from one array. That would shrink the duplicated blocks. But it changes structure, and a pure rename can be verified by eye. The duplicated mode branches and the repeated 86400L * 1000L literals could be cleaned up separately if anyone wants that. I'm leaving the threshold arithmetic, the <= comparisons and the null check alone, so behavior at the boundaries stays exactly the same.

These are local variables, so no other code can refer to them and nothing outside this method should need to change. I still need to replace every occurrence across both branches, including the oddly indented addSection call in the non-mode-2 branch. Any missed reference would fail to compile, so the compiler catches that. I'll also reread each addSection line to confirm each renamed list is still passed with the same resource string it had before.

A test should fix the bucketing and ordering so that future refactors can't quietly change them. Apps aged zero, exactly one day, just over one day, three days, exactly seven days, exactly thirty days and over thirty days should land in today, today, week, week, week, month and long ago respectively. A negative age should count as today. For mode 2 the section titles should come out oldest first, and for any other mode newest first. Empty buckets should produce no section. That test should pass the same way before and after the rename.